The JSON adapters in the EPG domain package, including the one for ChannelsLookupResponse, are written against types and methods with unclear short names: yc.JsonAdapter, m_2, f_2 and calls like moshi.b, reader.P, reader.U and writer.p. Nobody can read or maintain them with any confidence, and they do not line up with the Moshi library API that the rest of the project is expected to use. I want these adapters written against the public Moshi API with its documented names. Parsing and serialisation behaviour, including the error cases, must stay exactly as it is.

Today ChannelsLookupResponseJsonAdapter reads an object with two keys, "matches" and "server_time_ms". It selects names through an options table built by m_2.a. On index -1 it calls reader.U and reader.V to skip unknown entries. An adapter that yields null throws f_2.l at once, and a key that never appears throws f_2.g once the object is closed. The Long is boxed, so an absent server_time_ms throws instead of becoming 0. When a key repeats, the last value read wins. Writing calls writer.d, writer.p per field and writer.m. From how they are used, these calls are clearly beginObject, hasNext, selectName, skipName, skipValue, endObject, name and Moshi's adapter lookup. But nothing in the names says so, and that is the problem I need to fix.

My fix is a name-for-name move onto com.squareup.moshi. The options table becomes JsonReader.Options.of. moshi.b becomes moshi.adapter, and Types.f becomes Types.newParameterizedType for the List<ChannelMatch> type. f_2.l maps to Util.unexpectedNull and f_2.g maps to Util.missingProperty, both from com.squareup.moshi.internal. I considered throwing JsonDataException with hand-written messages so nothing depends on an internal package. I decided against it. Util is what Moshi's own generated adapters call, so messages and paths stay the same as every other adapter in the project. The control flow, the comments, the toString length of 44 and the null check in toJson all stay untouched. Restructuring anything here would turn a pure rename into a behaviour change.

There are edge cases I must not disturb. A null "matches" must still fail inside the loop with unexpectedNull, not fall through to missingProperty. A missing "server_time_ms" must still fail after endObject with missingProperty. The -1 branch has to call skipName and then skipValue, in that order, because skipping only the value would leave the reader out of step. serverTimeMsAdapter is still looked up with Long::class.java, so its nullability handling is whatever Moshi gives for that class, the same as before. I keep the elvis throw so a null result still fails loudly.

This package has sibling adapters for ChannelsLookupRequest, EpgLookupChannel and EpgLookupChannelResult that use the same unclear calls. They need the same treatment in the same change, or the package ends up mixing two APIs. The ones with defaults masks keep their cached Constructor and mask arithmetic as they are; only the options, Moshi, Types, reader, writer and Util calls change. The build probably needs a real Moshi dependency declared. I also still need to check whether anything else imports the yc or zc packages before they can go.

Tests should pin down behaviour, not names. I want a round trip of a full response, plus unknown keys being skipped. A missing "matches" or "server_time_ms" should raise JsonDataException, and so should an explicit null for either. A duplicated key should keep its last value. toJson(null) should still throw NullPointerException with the current message. Paired with the request adapter, those tests show the move is behaviour-neutral.